The article list screen drives its "load more" footer and its adapter load mode with bare integers: 1, 2, 3 and 6 for footer states, and 0 and 1 for whether new items replace or append. Reading the error, show-all, retry and refresh paths means memorising what each number stands for, and a wrong digit would quietly show the wrong footer or mix pages together. The screen should use the named states the adapters already define, so each branch says what it means. What users see and how the list loads must not change.

Right now the activity talks to its adapter in raw numbers. Before a new page request starts, the scroll handler checks that the footer flag is not 2, sets it to 2 and calls onLoadingToLoadData. The error path shows footer 3 when mAid is 0 and footer 1 otherwise. The path that reaches the end shows footer 6. The retry path calls setFlag(1) on a first page and setFlag(0) on a later one, and the handler that posts the first result also calls setFlag(1) before loadItems. Nothing near those calls explains the numbers. The surrounding comments describe the intent ("depends on whether the first page or a later page failed"), but the values carry no meaning of their own.

The footer wrapper and the article adapter probably already expose named constants for these states. I want to use those constants and not add local aliases in the activity. Local copies would be a second source of truth that could drift from the adapter's own checks. The footer states belong to MoreListAdapterWrapper, so I import it. The load flags belong to ArticleListAdapter, which is already imported. The mapping I plan is 2 to VIEW_FLAG_LOADING, 3 to VIEW_FLAG_NONE, 1 to VIEW_FLAG_ERROR, 6 to VIEW_FLAG_SHOWALL, 1 to FLAG_LOAD_DATA_FOR_REPLACE and 0 to FLAG_LOAD_DATA_FOR_APPEND. Before committing I have to open both classes and confirm each constant has exactly the integer it replaces. If any one differs, this turns into a behaviour change.

The loading guard needs care. The comparison against getFootMoreViewFlag() and the setFootMoreViewFlag call just after it must use the same constant. Otherwise the check that stops a second request from starting while one is in flight breaks. The mIsLoadArticle gate around it stays as it is. The first-page versus later-page split on mAid == 0 also stays the same. Only the values passed in get names.

I should look through the rest of this activity for other bare integers passed to showFootMoreView, setFootMoreViewFlag or setFlag, so the file ends up consistent and does not keep a few leftover literals. I make no changes outside this file.

This is meant to be a pure rename of values, so the tests should pin down behaviour that already exists. A failed first page should hide the footer, and a failed later page should show the error footer. Reaching the end should show the show-all footer. Scrolling during a load must not start a second request. A retry on page one should replace the list, and a retry on a later page should append to it.